The fullscreen lock button does nothing. The layout has one, but tapping it neither locks nor unlocks the controls, and a tap on the video while "locked" still brings up the full control bar. The audio-only mode built on this player also cannot reuse the standard seek bar and progress handling. It needs its own length and seek behaviour, a way to show a position on the bar, and progress and lock-state callbacks for the detail screen. The seek event should also report where a drag started rather than where playback had got to by the time it ended.

Today the player declares `lockScreen` but never looks it up or listens for clicks on it, so `lockEnabled` and `screenLocked` have no visible effect. `updateUiForState` switches only the per-state control layouts, and `onSingleTap` always toggles the whole UI and fires `EVENT_BLANK`. On the seek side, `onStopTrackingTouch` reads the current position at release time, computes the target from `getDuration()`, calls `seekTo` and fires `EVENT_SEEK`. So the "from" value is wherever playback had moved to during the drag, not where the drag began.

For the lock, I want to find `R.id.lock_screen` in init, route its click to a toggle, and decide its visibility at the end of `updateUiForState`. It should show only when the player is fullscreen, `lockEnabled` is set, and the state is neither `STATE_NORMAL` nor `STATE_ERROR`. Locking hides every widget except the lock button and swaps its icon between `ali_lock_closed` and `ali_lock_open`. Unlocking re-runs `updateUiForState(currentState)` instead of trying to remember what was visible, so the controls always come back right for the current state. While locked, a single tap only shows or hides the lock button and returns early, without toggling the controls or firing the blank event. A listener hears every lock change, so the activity (and probably the lock-tip helper through its own listener) can follow it.

The audio mode lives in a subclass. I would rather give it narrow hooks than have it copy the seek bar handlers with their dismiss-timer and `seekTouching` handling. `getAudioRemainTime` defaults to `getDuration()` and is the length the bar stands for. `readPositionAndPlayPrevious` supplies the drag's start position. `seekAndStopAudio` performs the seek to `seekTargetPosition`, which sits in the base class so the subclass can read it. `updateStateUi` runs after the state UI so a subclass can add states of its own. The extra view fields are aliases for the existing controls under audio-mode names. They add no lookups apart from `audioToggleIcon`, which is found by `R.id.ali_only_audio`.

`setAudioPosition` moves both bars and the current-time text from a millisecond position. It only touches the bars when the length is positive and the user is not dragging, so a zero length cannot divide by zero and an external update cannot yank the thumb away mid-drag. The time text is still updated in either case. The progress listener is called from the existing progress update with the position cast to int, which is fine for media lengths.

Alongside this, the base class gains `seekTargetPosition`, `audioBean`, and hooks for cached-position restore and saving. The detail activity moves to `releaseVideo` and `onCompleteStateCheck` on the subclass, and to `setVideoBean`, which the base class gains. Those subclass methods still need to exist and to implement the hooks consistently.

Tests should pin down several things. The lock button should appear only in fullscreen with lock enabled and outside the normal and error states. Toggling should hide the other widgets and flip the icon, and unlocking should restore the state's UI. A tap while locked should only flip the lock button and fire no blank event. `EVENT_SEEK` should carry the position captured when the drag started and the target computed from `getAudioRemainTime()`. `setAudioPosition` should leave the bars alone while dragging or when the length is zero, and both listeners should receive their callbacks.